Many activities still cast the result of every findViewById call to the field's type, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). On the current Android SDK these casts are redundant, because findViewById is generic and infers the target type. They add noise to every initView, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to read. The goal is to drop these casts across the app so that behaviour is unchanged and the warnings go away.

In this activity's initView, every view lookup carries an explicit cast: rela_travel_type, rela_start_time, rela_end_time, rela_the_actual_end_time, rela_travel_purpose and rela_address are cast to RelativeLayout, several tv_ fields to TextView, frame_bottom to FrameLayout and edit_content to EditText. Since findViewById became generic (a type parameter extending View), the compiler infers the type from the assignment target, so each cast does nothing and lint flags it. This is purely cleanup. I am not changing any field, any ID, or the order of assignments.

I am simply removing the cast and relying on inference. I am not moving to view binding or a binding library. That would touch layouts and build configuration and is a far larger change than removing warnings. The same pattern runs through other activities: ProjectNameListActivity, AcRecord, DebugSystemBriefingDetailsActivity, and the popup lookups via popWiw.getContentView().findViewById in the image-preview and vendor-picture screens. I will apply the same edit there so the codebase is consistent. Local variables with a declared type, such as RelativeLayout rela_top, infer correctly too. Casts on results that are not inferred, such as getSystemService, must stay.

The one edge case is a declared type that doesn't match the actual view in the layout. The old code threw ClassCastException at the cast, and the new code throws it at the same assignment through the generic's implicit cast, so behaviour is equivalent. A project build and lint run should pin this down. The build must succeed on the project's compileSdk, which probably needs checking to confirm it is 26 or later. Lint should report no redundant casts, and opening the basic-information screen should still show and wire up every field.